When a pin layout cannot be turned into a pin view in registerPinView, the failure disappears without a trace. The only symptom is a later exception from generateIcon, so the original cause is lost. The failure should leave a diagnostic record that names the layout id and keeps the underlying exception.

Right now registerPinView wraps the MarkerIconFactory2 construction in a try/catch that turns any Exception into null. The layout then stays unregistered, and generateIcon throws when it is later asked for that layout. That later exception says nothing about why construction failed, whether it was a bad layout, an inflation problem or something about desiredDimensions. The first exception, the one that explains it, is simply dropped.

I want to keep the current control flow, returning null and leaving the layout unregistered. Rethrowing would change behaviour for callers, and they probably rely on registration not crashing. So I'll add a Log.e call in the catch block, tagged "PinIconGenerator", with a message that includes the layoutId. I'll pass e as the throwable so the stack trace is kept. That means importing android.util.Log. The comment above the block should also change from "swallowed" to "logged". A test could check that a failing layout id produces an error log and still leaves generateIcon throwing for that id.